The multi-role `Bridge` class, and `ByteBufferTransformer` which follows the same pattern, select their behaviour with a public int field called `kind`. Their constructors take that value as an unnamed `i` next to an `object` argument. Readers cannot tell from a constructor signature which argument is the selector and which is the held value, and the term also appears inconsistently in docs. I want the selector to have one clear name, `mode`, across the field, constructor parameters and Javadoc. Any code that reads the field publicly should keep compiling once updated. Behaviour must not change at all.

Today `Bridge` keeps a public `int kind` beside a public `Object target`. Which constructor ran, together with `kind`, decides what `target` holds. The `Bridge(int size)` constructor always sets 3. The `Context` constructor delegates with 12 and stores the "user" system service. `Bridge(int, byte)` gives 16 an `ArrayList`, while other values get the reference that `clear()` empties. `toString` and `onComplete` both switch on the field, for example on 14 and 18. `ByteBufferTransformer` has the same setup with a final `kind` that only affects `toString`, where 4 prints a fixed string. The trouble is the naming. `Bridge(Object object, int i)`, `Bridge(int i, char c)` and `Bridge(int i, byte b)` give no clue that the int is the role selector. Meanwhile the docs say "kind" in some places and would need to agree with whatever name the field ends up with.

I'm going with a plain rename to `mode` rather than replacing the int with an enum or splitting `Bridge` into one class per role. The split is what the class's own comment suggests, since casting `target` per role throws `ClassCastException` when the wrong method is called. But that is a large restructuring with real behavioural risk, and the ask here is only clarity. A rename keeps every numeric value and every switch branch as it is. The constructor parameters become `mode` and `target` to match the fields they set. The `char` and `byte` markers keep their meaningless names on purpose, because they only pick the overload.

Other things need to change alongside. All Javadoc in `Bridge` that says `kind` or "kinds" gets reworded: the class comment, the deque constructor, the user-service constructor, the 16-versus-other constructor, and the `clear()` note. In `ByteBufferTransformer` I rename the field, the constructor parameter, the `toString` switch and the class doc. The comment on `PASSTHROUGH` in `NoTransition` also talks about "Kind 0", so it needs the same wording. The field is public, so every outside reader of `.kind` on either class has to be updated too. I still need to search the whole project for those uses, and for reflection or string lookups of the name, which the compiler would not catch.

No behaviour should move, so tests should pin down exactly that. A `Bridge` built with 14 should still print the fragment suffix from `toString`. Both the size and mode-16 constructors should leave the field at 3 and 16 respectively. `ByteBufferTransformer(4).toString()` should still return the sensor-style string, and other values should fall back to the default form. `clear()` should still null the reference for non-16 modes.